The app has two separate electronic-signature documents screens: one in the credit flow and a duplicate under home. Home users signing documents should use the same single screen and view model as the credit flow, so the duplicate can be retired without breaking the view-model graph check.

Right now `ViewModelGraphTest` keeps a list of view model classes to check against the graph. That list includes the shared `ElectronicSignatureDocumentsViewModel` and also the home-package copy, which is imported under the alias `HomeElectronicSignatureDocumentsViewModel` because the simple names clash. The home sign-document redirect (`HOME_SIGN_DOCUMENT`) now resolves to the credit electronic-signature deep link, and the documents screen is served from the shared package. So the home copy is probably being deleted, and once it is, the test no longer compiles.

I could keep an entry for a view model nothing uses any more, but that would only check dead code. So I drop both the alias import and its list entry. The test should still require the shared `ElectronicSignatureDocumentsViewModel` to resolve, and the other entries I can see stay as they are. I still need to search the project for any other references to the home view model or its package.